The tracking event classes check their constructor arguments and compare fields with unclear helpers, `i_2.Q` and `i_2.H`, from a package named `ch`. That makes the null-rejection and equality logic hard to read and trust. These calls should go through Kotlin's standard `Intrinsics` instead, with behaviour unchanged.

Right now `UpcomingTripInteracted` rejects a null `tripId` in its constructor by calling `i_2.Q(tripId, "tripId")`. Its `equals` compares the field with `i_2.H`. The comment relies on that constructor check so that `hashCode` can use `tripId` without a null guard. The names `Q` and `H` say nothing about what they do. The same pattern repeats across `TripsReturn`, `TripsOutbound`, `TripDeleteButton`, `PastTripInteracted`, `AppVersion`, `TripBookingSelected`, `ProductSelected`, `AccountItemSelected`, `BookingViewed` and probably other event classes. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` everywhere rather than wrapping the old helper.

The replacements are `checkNotNullParameter` for the constructor check and `areEqual` for the equality test. I'm assuming `Q` and `H` are a null-parameter check and a null-tolerant equality. That needs a quick look before I rely on it, including what exception `Q` throws. A test should pin down three things. Constructing with a null id must still throw. Two events with equal ids must be equal and have equal hash codes. Different ids must not be equal. I also need to confirm the Kotlin stdlib is on the classpath for this module.